The binding class constructors take an unexplained third parameter named `i`, and in several classes the first parameter is `obj`. That makes the hand-written bindings hard to read and check. They should use descriptive names consistently, with no change in behaviour.

Right now `OrderBinding`'s constructor takes `(Object bindingComponent, View view, int i, ...)` and passes `i` straight to the `ViewDataBinding` super constructor. The integer is the count of observable local fields the binding tracks, but the name `i` says nothing about that. Siblings like `CardFragmentBinding`, `SplashFragmentBinding` and `TwoLineTextBinding` have the same problem, and also use `obj` where others already use `bindingComponent`. I'll rename the parameter to `localFieldCount` and normalise `obj` to `bindingComponent` across the binding classes, including `ItemBinding`. While doing that I'll also fix `IconVisibilityBinding.setVisibility(Integer num)` so its parameter is named `visibility`.

This is purely a rename. Parameter order, types and the super call stay the same, so subclasses and callers don't need to change. Only the names of parameters inside the constructors and the abstract setter change.

I'm deliberately not renaming the view arguments like `materialTextView2` here. Their order is significant and documented in comments, so that is a separate change.

No new tests are needed. Compiling and the existing binding tests should confirm nothing shifted.